In the "already grouponed" orders list, every stop of the scroll at the footer fires another page request, even while one is still loading or after the server has returned an empty page. This produces duplicate or skipped pages and keeps bumping the page number for nothing. If a refresh returns no orders, the old rows stay under the "no orders" text. A malformed response leaves the loading indicators spinning. Paging should stop when the data runs out and start again on refresh. Only one request should run at a time, and indicators and pull-to-refresh should always settle.

Right now the scroll listener checks only two things: the scroll state is idle and visibleLastIndex equals the footer position. When both hold, it increments pi and requests again. Nothing records that a request is already in flight, and nothing records that a later page came back empty. The existing comment even says there is no end-of-data flag. So a user who scrolls to the bottom twice quickly sends two requests. Once the data is exhausted, every further scroll sends another pointless request with an ever-larger pi. In getResult, an empty first page sets the no-data text but leaves list and mAdapter untouched, so a refresh that now returns nothing keeps stale rows. The JSONException branch only prints the stack trace, so the footer loading view and mLoadingView stay up.

I'll keep two fields, isLoading and hasMore, and add them to the scroll condition. isLoading goes true when the request is built and false as soon as GET_CUSTOMERS_LIST arrives. hasMore goes false on an empty page and resets to true whenever pi is 1, so refresh and first load can page again. I'm choosing these over comparing page sizes against ps because the empty-page signal is already what the handler branches on. I'll also call onRefreshComplete and clear refresh at the top of the handler, so that every path, error included, ends the pull-to-refresh. That still needs a check against wherever onRefreshComplete is called today, to avoid a double call. For the JSON error, I'll hide loading and turn off mLoadingView.

One edge case worries me: if a network failure never posts GET_CUSTOMERS_LIST, isLoading stays true and paging locks up. That path probably needs a look. Tests should pin down that rapid footer scrolls send one request, that an empty page stops further requests until a refresh, and that an empty refresh clears the list.